The pinboard folder view fails when an item or the selected pinboard has no template data. Opening such a pinboard or listing such an item should work, with the item's name used as its caption, and no fun facts shown when there is no template data. Folder ordering is also unreliable when some names have a numeric prefix like "2_" and others do not. Numbered items should come first in number order, followed by the rest alphabetically, so the order is stable. The running load task should also stay reachable from the activity instead of being lost after it starts.

Today the fun facts block calls getFunFactsTitle() on appglobals.selectedPinboardItem.templateData without checking it, and the caption code calls getSummary() on each thisELockerItem.templateData. Either fails as soon as template data is null. I guard the fun facts check with a null test so the fragment is skipped. For captions I add a first branch that uses getName() when templateData is null, and I leave the existing summary/heading choice unchanged. In loadPinboard the task is declared as a new local, LoadPinboardTask mPinboardTask, which hides the field of the same name. I assign the field instead, as I am doing in PinboardActivity, so anything that later uses mPinboardTask probably sees the running task. Those uses still need a look.

The comparator is the harder part. The second name is only parsed when useNumberSort is already true, and numeric order applies only when useNumberSort and ob2Number are both set. Otherwise it falls back to comparing whole names. So the outcome depends on the order of the arguments. One numbered name against one plain name can be compared alphabetically one way and treated differently the other way. Mixing the two orders can also break transitivity, which the sort may reject or turn into an unstable order. I could make every comparison alphabetic, but that loses "2_a" before "10_b", which the comment clearly wants. Instead I parse o2 whenever it contains "_". Both numbers present means numeric compare. If only one is present, the numbered name sorts first, using useNumberSort as the sign that at least one prefix was found; I should confirm that is how it is set. Neither present means an alphabetic compare. I rewrite the comment to match.

Tests should pin down "2_a" before "10_b", "3_x" before "apple" whichever argument comes first, and two plain names in alphabetic order. They should also cover a name containing "_" without a numeric prefix, and a list mixing all of these that sorts without error. The UI cases should cover a null templateData giving the name as caption and no fun facts fragment.